The thumbnail class `ThumbnailLoader2` has a vague, numbered name that says nothing about its job. Every call site uses it to draw a video frame into a list row. It should be renamed to say so, so readers stop mistaking it for a second generic loader. Its behaviour must not change.

Today `ThumbnailLoader2` extends `ImageTask`. It holds the target `ImageView` weakly and takes either a `Fragment` or an `Activity` host, plus a skip flag, a size and a position. The adapters and `ThumbnailActivity` start it on `ImageTask.EXECUTOR` with a video path, while `ImageLoadTask` covers the other cases. The name hides that split, and it sits awkwardly next to the real `ThumbnailLoader` cache it builds. I am going with a plain rename to `VideoThumbnailTask`. Both constructors and the fields stay exactly as they are. I am not folding it into `ImageLoadTask`, because the host-dependent cache-miss logic would have to move too, and that is a behaviour change.

In this adapter, only the import and the local declaration change. The `(Activity) context` cast stays outside any try, as the existing comment warns. Every other importer needs the same edit: the media, bucket and received-files adapters, the cache adapter and `ThumbnailActivity`. Anything still using the old name should be searched for, including the files not yet checked. The real test is that the build compiles and video rows still show frames.